The schema migrations and related classes call library methods through short, opaque names such as Intrinsics.f and db.G. That makes them hard to read, review or trust. They should call the real, readable APIs (the parameter null-check and SQL execution) while behaving exactly as before.

Right now the migration that adds the '_enqueue_action' column checks its argument with Intrinsics.f(db, "db"). It then runs the ALTER TABLE statement through db.G. The default value is taken from EnqueueAction.REPLACE_EXISTING via b() when the migration runs, so that value ends up fixed in the schema text. The names f and G say nothing about what they do. A reader has to infer that one is a non-null parameter check and the other executes SQL. I'll switch to Intrinsics.checkNotNullParameter and SupportSQLiteDatabase.execSQL. The SQL string and the default expression stay exactly as they are.

The same renaming applies across the sibling migrations (identifier, download-on-enqueue, auto-retry, extras, tag) and the WebView classes, so all of them read consistently. enqueueAction.b() keeps its unclear name for now, because I'm not sure what the readable accessor should be. It probably still needs a look. A test should run the migration on a version-earlier database and check two things. The '_enqueue_action' column should exist as INTEGER NOT NULL. Existing rows should hold the REPLACE_EXISTING value.